The community dialog's binding class no longer fits the current data-binding library. It imports a component type from an unexpected package, calls an unclear `ViewDataBinding` helper to map views, and refers to a field and a view by names the shared two-field base binding probably no longer uses. It also cannot be driven by variable id or fully reset by the framework. The dialog should build and work with the standard AndroidX data binding. Setting its flag, including by id, should show or hide the second text field, and a missing flag should keep that field hidden.

Today `CommunityDialogBindingImpl` takes a `DataBindingComponent` from `data.binding` and maps its three views with `ViewDataBinding.g(bindingComponent, root, 3, sViewsWithIds)`. What that helper does is unclear. `setFlag` stores into `this.flag`, and `executeBindings` reads `this.flag` back. It turns that value into a visibility with `safeUnbox` and applies the result to `this.editName`. The constructor passes `bindings[2]` and `bindings[1]` up to `EditTextPairBinding` and clears the tag on `editName`. The class has no `invalidateAll` override and no `setVariable`, so generic code that binds by id reaches nothing.

The cause is a mismatch with what the class now extends. The base class and the library probably expose `secondEditText` and `mFlag`, and they expect the AndroidX `DataBindingComponent` and `mapBindings`. The five-argument `mapBindings` form takes an includes argument, which I pass as null because this layout has no includes. I rename the field and the view references rather than adding aliases in the base class. `CommunityEntityDetailBindingImpl` goes through the same migration to `refreshLayout`, `replyInput` and `mapBindings`, so the naming should stay consistent across the bindings.

I add `invalidateAll`, which sets `mDirtyFlags` to `0x2L` and requests a rebind. The existing reset block also uses `0x2L`, so the initial bit stays the same. I add `setVariable`, which maps id 28 to `setFlag` with a `Boolean` cast and returns false for any other id. I keep the dirty-flag scheme as it is. Bit `0x1` marks a changed flag, and mask `0x3` means visibility is applied on the first pass even if `setFlag` is never called.

Some edge cases need care. A null flag unboxes to false, so `secondEditText` stays GONE; I am only updating the comment there to name the new field. Passing a value that is not a `Boolean` under id 28 fails at the cast. That is how the other bindings behave too, so I leave it. The local variable `flagEditNameVISIBLEViewGONE` keeps its old name. That is cosmetic and changes no behaviour. Any callers that touch `editName` or `flag` on this binding still need a look, because those names no longer resolve.

A test should inflate the dialog layout and build the binding through the new constructor. The second text field should be GONE after the first `executeBindings` with no flag set. After `setVariable(28, true)` it should be VISIBLE, and setting null should make it GONE again. `setVariable` should return true for id 28 and false for any other id. After a flag change, `invalidateAll` should leave pending bindings so that the next execution reapplies visibility.